Sprites flagged for additive blending don't actually look additive. They come out like ordinary alpha-blended sprites, so glows and effects are too dim and too opaque. Separately, a modifier queued from another thread while a sprite is updating can be silently dropped, and the sprite then never animates.

When additiveBlend is set, draw currently switches glBlendFunc to GL_ONE, GL_ONE_MINUS_SRC_ALPHA. That is the premultiplied "over" operator, not additive. Wherever the source is opaque it still replaces the destination instead of adding to it. For true additive I want the source scaled by its alpha and the destination kept whole, which is GL_SRC_ALPHA, GL_ONE. I am not using ONE, ONE, because sprite textures probably aren't premultiplied and translucent edges would get too bright. The existing reset at the end of draw still restores the default, so later sprites are unaffected.

The second bug is in update. At its end, dirty is recomputed from modifierCount, hasPending and clearRequested with no lock held. If addModifier runs on another thread between the pending check and that assignment, it can set dirty to true and then be overwritten with false. update then does nothing until the next addModifier, so the queued modifier stalls. Doing the assignment inside synchronized(pendingModifiers), the lock addModifier uses, narrows that window. I still need to confirm that addModifier sets dirty while holding that same monitor. hasPending is computed earlier, so a modifier queued after that point but before the lock is taken would still be lost. I also need to check whether hasPending has to be re-read under the lock. If not, it should be moved inside the lock too.

A test should queue a modifier concurrently with update and assert that the modifier is eventually applied. A rendering check should confirm that additive sprites brighten the background rather than cover it.